The photo-picker screen is written against single-letter method names. They appear on the support action bar, on the fragment manager and transaction, and in the selector callbacks it implements. It also imports its logger from a package path that the rest of the code base no longer uses. These calls do not line up with the named APIs the other activities are moving to. The screen should use the real, readable API names so it builds alongside them and can be understood.

Right now the activity calls getSupportActionBar().c(true) to show the up button. It adds the selector fragment with getSupportFragmentManager().a().a(R.id.fl_root, ...) and finishes with .h(). It implements the selector callbacks as a, b and c, and it imports Logger from logging. None of this says what it does. It also does not match the naming the sibling activities are being moved to, such as the shopping bag, deposit, order detail and buyer detail screens. Those are being switched to setDisplayHomeAsUpEnabled, beginTransaction, add, show, hide, replace, commit and commitAllowingStateLoss, and to the log.Logger import.

I map each call by what it does in context. c(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The fragment manager's a() becomes beginTransaction() and the transaction's a(id, fragment) becomes add. The terminal .h() becomes commit(). That matches the deposit screen, where h() pairs with commit() and i() with commitAllowingStateLoss(), so this screen keeps the plain commit. For the callbacks, the one that adds the path and returns at once is onSingleImageSelected. The one that adds only when the path is absent is onImageSelected. The one that removes the path is onImageUnselected. These overrides must match whatever the MultiImageSelectorFragment callback interface declares. That interface probably gets the same renaming in a file I still need to check, or the @Override annotations will fail.

Behaviour must not change. Single mode still adds without a duplicate check, and the contains checks stay as they are. The fragment still receives the same bundle. A test should check that picking an image in multi mode does not add a duplicate and that unselecting removes it. It should also check that single selection returns right away.